The web view screen does not build. Its page-event params override no longer matches the base activity's hook, and its status-bar setup calls a method name that does not exist on ImmersionBar. The screen needs to compile again, report its target URL with page events, and keep its dark status-bar font.

X5WebViewActivity overrides getParams() to return a map holding target_url. AppBaseActivity now declares the hook as getParams_2(), because Context gained a getParams() of its own in API 31. So the @Override annotation no longer matches the base activity's hook, and the base class would never call the override. I rename the method to getParams_2(). The base class calls it on both onResume and onPause when getPageId() is non-empty, and it adds common fields to the returned map in place. The override already builds a fresh HashMap on each call, which is what that requires.

The else branch calls a method on ImmersionBar whose name is unreadable and unclear, with the arguments (true, 0.2f). That is the signature of statusBarDarkFont, so I call that instead. It keeps the dark-font intent on the non-back branch. Other subclasses of AppBaseActivity probably still override getParams() and need a look too. A test should check that entering the page sends target_url.